Once connectivity returns, the attestation flow can send more than one request, because every later network-available broadcast triggers another one. Separately, reading the JWS result payload fails or gives garbage when it contains URL-safe Base64 characters. The result should be one request per reconnect and reliable payload parsing.

The connectivity listener inside the anonymous receiver checks `SdkUtils.isNetworkConnected` and calls `sendAttestationRequest()` every time the network is available. Nothing detaches the receiver, so each later connectivity event (Wi-Fi to mobile, flapping) sends another request. I want the first usable connection to unregister the receiver through `unregisterConnectivityReceiver()`, clear `receiver`, and then send once. Checking `receiver != null` in the same condition also guards against a broadcast that is already queued when unregistering happens. I still need to check whether `unregisterConnectivityReceiver()` already nulls the field or trips over a null receiver; setting it to null here afterwards is harmless either way.

The payload part of the JWS is base64url-encoded, but `Base64.decode(parts[1], 0)` uses the standard alphabet, so '-' and '_' break decoding. Switching to `Base64.URL_SAFE` fixes that. Tests should check that repeated connectivity broadcasts give one request, and that a payload containing '-' or '_' (ideally unpadded too) parses into `SafetyNetPayload`.